On the traffic restriction search screen, the back button next to the search field needs to be covered by a real check. It should visibly draw its icon. A genuine finger tap on it should first close any open results, and a second tap should leave the search. Without such coverage, a blank or unresponsive back button could ship unnoticed, leaving users stuck on the screen.

The test class already builds TrafficRestrictionSearchActivity with Robolectric and exercises typing a query and picking an address. Nothing there shows the back button beside the search field is actually drawn or reachable by touch. A button can exist in the binding and still be invisible, have zero width, lack a drawable, or sit under another view that swallows the tap. Calling performClick or onBackPressed directly would miss all of those failures. So I want to read binding.backButton, assert it isShown, has a positive width and a non-null getDrawable, and then tap it the way a finger would. That means finding its centre with getLocationInWindow and sending ACTION_DOWN and ACTION_UP through the window's decor view, so normal hit-testing decides who receives the touch.

The button is meant to close open results on the first tap and leave on the next, so the test taps twice and idles the main looper between taps. Idling first for two seconds lets layout settle, so the location and width are real values. The test only pins down the end state, that the screen isFinishing after the second tap. It does not assert what happens to the results after the first tap.